The dictionary screen crashes when it is opened with no extras at all, instead of simply closing as it does for a missing word. Each new instance, including one recreated on rotation, also leaves the previous text-to-speech engine running. The screen should close cleanly and keep only one engine.

Right now onCreate reads the word with getIntent().getExtras().getString(...). When the intent carries no bundle, getExtras() returns null and the activity throws before it reaches the "word == null, finish()" branch. Switching to getStringExtra returns null for both a missing bundle and a missing key, so both cases take the existing finish path.

The other problem is the static tts field. initializeTTS assigns a new TextToSpeech over whatever engine is already stored there. Nothing shuts the old engine down unless finish() ran first, and a rotation or a second instance probably skips that. I'll call shutdownTTS at the top of initializeTTS so the old engine is released and cleared before it is replaced. I still need to check that shutdownTTS tolerates a null tts.

For tests, I'll build the activity with no intent extras and assert that it is finishing. I'll also repeat the null-word start many times. Per the test's own comment, each close draws a 1-in-10 ad chance, so the repeats make it very likely, though not certain, that the path is exercised too.